Saving settings objects such as print settings or a trade's order info through SettingsStore currently stores whatever their toString() returns, which is not something they can be rebuilt from. Such objects should be saved as their JSON text, so they can be read back into the same object.

Today the generic save path in SettingsStore dispatches on the value's type. Long goes to putLong, Float goes to putFloat, and the branches above those handle the other primitive types. Anything else falls through to putString(key, value.toString()). For a structured model like PrintSettings or MMTradeDetail.OrderInfo, that means we store toString(), which is probably the default object description and cannot be parsed back. I want a small contract inside SettingsStore: an object that can write itself as JSON text and load JSON text back into itself. Then the save path can check for it before the toString() fallback and store toJSON() as a string.

I am putting fromJSON on the contract rather than a static factory because the callers fill in existing instances. OrderInfo copies fields into itself so that references held elsewhere stay valid. Ordering matters: the new check has to come before the generic string fallback. A test should save a JsonModel and confirm that the stored string equals its toJSON(). It should also confirm that plain objects still go through toString(). The read side and the callers still need a look to make sure they call fromJSON on the stored text.